The app's own string and math helpers live in a class with opaque one-letter names (d0_2.g, d0_2.f, d0_2.c and so on). Call sites like the price label in RadioProductBinder cannot be read without opening the helper. Give the class and its methods descriptive names so callers read plainly.

In RadioProductBinder, when trialState.isTrialActive() is true, the label gets a parenthesised discount suffix. It is built with d0_2.g(label, " ("), which returns a StringBuilder of the two strings that the caller keeps appending to. The behaviour is fine. The problem is that neither the class name nor the method name says this. The same helper class serves other callers with the same one-letter names, for screen-state names, quality checks, interpolation and concatenation. So I am renaming the whole class rather than inlining each call. Inlining would spread duplicate code, while a rename keeps one home for these helpers.

I'm naming the class MiscHelpers and g newBuilder, because it returns a builder and not a string. The two concat methods can share one name, since their parameter lists differ. The class stays in androidx.lifecycle, so only the import and the call change here. Every other importer changes the same way: RatingDialog, MediaInfo, EventLogger, SoundPathStore, SettingsRestorer, GuideAdapter, TranslationManager and ArrayInterpolator. The comment in TranslationManager that names d0_2.a also needs updating. Behaviour must not change. A test should check that the label with an active trial still reads as the price, then " (", then the discount, then ")".